Across the app's listener and activity classes, local variables and constructor parameters have cryptic or inconsistent names: Hungarian-style parameter prefixes, single letters, and numbered suffixes. This makes the code harder to read and review. The wanted outcome is clear, consistent names everywhere, with no change in behaviour.

In UpdateConfirmListener, the constructor takes a MorePanelHandler named aMorePanelHandler and assigns it to this.handler. The else branch, which runs when the SD card check passes, builds an Intent named j for Service_Update and starts it on panel. Neither name says anything useful. I want the parameter to match the field it fills, so it becomes handler, with this.handler disambiguating the assignment. The intent becomes intent, which is what the sibling listeners are being moved to as well. I am keeping morePanel as it is, since it is already readable.

This is a pure rename, so the toast text, the service class and the call order all stay exactly the same. UpdateCancelListener gets the same parameter rename, and the other files get the matching intent and dialog renames. Nothing is added, so no new test is needed. The project only needs to compile, and the update flow should still start Service_Update.